On the homework detail screen, tapping the navigation bar's negative text (the link to the course work result) crashes the app when the task's showScore is not a valid integer, for example empty or non-numeric. That tap should never crash. When the score cannot be read, it should simply do nothing.

The click listener on mNavigationView reads homeWorkDetailBeans.userTask when the tap happens. It then calls IntentUtils.courseWorkResult, passing Integer.parseInt(showScore) inline along with the course name, catalogue name, courseCatalogueId, the "productId" extra (defaulting to 0) and the comment. The existing comment already admits that parseInt throws NumberFormatException when showScore is malformed. Nothing catches it, so the exception escapes onClick and crashes the activity. A null showScore also throws NumberFormatException from parseInt, so that case falls under the same catch.

I'll parse the score into a local before the navigation call, catch NumberFormatException, and return early so the result screen never opens with a made-up score. Falling back to 0 would show a false result, which is why I'm not doing that. I'll update the comment to describe the no-op behaviour. A test should check that a numeric showScore still launches courseWorkResult with that value, and that empty, non-numeric and null scores cause no crash and no navigation.